The money fields (initial balance and contribution) now display a formatted currency amount while the user types, for example "1234" shows as "$12.34" in the chosen currency and the device's locale. When the user taps calculate, the amounts that are checked, simulated and saved to the history must be exactly the amounts shown in those fields. Symbols, grouping marks and the locale's decimal mark must not distort them. Otherwise results and saved entries will disagree with what the user sees. The "at least one amount" check must still work when a field is empty.

In the click handler, the initial balance and contribution are read through MainActivityDouble.parseAmount in three places. The first is the guard that shows the digite_pelo_menos toast when both amounts are zero. The second is the arguments passed to MainActivityDouble.simulate, whose result goes into the static currencies field. The third is the Entradas entry built for the history. The contribution is taken only when aportesCheckBox is checked, and is 0 otherwise. The rate goes through parseNumber and must be greater than zero. Each amount is read straight from getText().toString() of its EditText.

Those fields are now driven by a CurrencyTextWatcher. It rewrites the text as a currency string from NumberFormat.getCurrencyInstance, using the selected currency's default fraction digits. The typed digits count as the amount in the smallest unit. So the text holds a currency symbol, possibly grouping separators, and a locale-dependent decimal mark. parseAmount was probably written for plainer input, and I don't trust it to recover the value from such a string. The watcher's documentation names MainActivityDouble.extractNumber as the reader for these fields. I will use that in all three places so the guard, the simulation and the saved entry agree with one another and with the field. I will not patch parseAmount in place: other callers may still depend on its current behaviour, and that needs a look. The rate field is different. Its f3 watcher keeps it a plain decimal in the device's format, so parseNumber stays as it is there.

Edge cases for extractNumber. An empty field stays empty, because the watcher writes "" when there are no digits. That must read as 0, so the both-zero guard still fires. Currencies with no fraction digits mean the formatted text has no decimal part, so all of its digits are whole units. Locales that use a comma as the decimal mark and a dot or space for grouping must still yield the right value. A symbol that sits after the number must not change the result. Where a value reads as a fraction, extractNumber should not misread a grouping mark as the decimal mark.

Other places that read these two fields, such as refilling them from a saved entry, probably need the same treatment, and I'll check them. Tests should cover several cases. "$12.34" should read as 12.34, and an empty string as 0. A zero-decimal currency and a comma-decimal locale need their own checks. Both fields empty should show the toast. With the contribution box unchecked, the saved entry should hold 0 as the contribution and -1 as the interval. Finally, the Entradas values should match what simulate received.